The fragment-level and activity-level component interfaces in AppHiltComponents each list every injector and subcomponent in one flat run. There is nowhere marked for each feature area to put its own entries. Feature areas such as sections, blocks, rvscreens, rvsearch, membership, legacy, profile and booking need a clear, stable place in both lists so that later additions don't collide or get scattered.

Both composite interfaces in AppHiltComponents extend a long inheritance list. The fragment one runs through IthraeyatListingFragmentGeneratedInjector, TestControlsTabFragmentComponent and DynamicContentFragmentComponent and ends with ProgramDetailComponent. The activity one ends with the login injectors and RegisterActivityComponent. Each feature area that contributes injectors will need to append to these lists. With no marked place per area, entries land wherever the author chooses, and concurrent edits probably conflict at the same tail line.

I'm adding one comment marker per part: sections, blocks, rvscreens, rvsearch, membership, legacy, profile and booking. Each marker gets an empty slot, and the markers go just before the final entry in each list. Keeping the last real entry last means each marker sits between two existing list items, so the extends clause stays syntactically valid without a trailing comma. Comments don't change the supertype list, so the generated graph is unchanged. A plain compile of both interfaces is the useful check here. The part names should match in both lists so later tooling or reviewers can rely on them.